The account day report breaks or shows wrong numbers when the underlying data is incomplete. If a sale's zone or format is missing, or a mall cannot be found or has no area, building the charts throws instead of producing a report. Staff time is dropped whenever the staff count is null, even if staff man-time exists. When a value is filled in from earlier data, the first entry of the series is never looked at. The report should still render with incomplete data. Sales with no known format should be grouped under a localized "unknown format" label, and missing entries should be skipped.

Several chart builders in this service look up related entities and use them without checking. In the format sales chart, each sale's Zone comes from getOrQueryZoneById, and the code calls zone.getFormatId() and then format.getName() directly. In the per-area chart, the mall-price chart and the mall sales chart, the Mall from getOrQueryMallById is used right away for getName() and, in the per-area chart, for getArea(). The lookups can probably return null for deleted or unconfigured records. If they do, the report fails with a NullPointerException. A null or zero area also breaks the per-area division.

For the format chart I don't want to drop sales, because the total has to stay complete. I'll make the format lookup depend on zone being non-null. Then I'll fall back to LocalMessageUtil.getMessage("unknownFormat") when the format, its name, or a non-empty name is missing, and use that as the coordinate. So the "unknownFormat" key needs an entry in the message resources. The mall-based charts are keyed by mall name, so there is nothing sensible to chart without the mall. Skipping is the right choice there: continue when the mall is null, and in the per-area chart also continue when getArea() is null or 0. Skipping the sale is better than showing Infinity or NaN.

Two plain logic bugs sit nearby. In the staff-time summation, the guard tests getStaffCount() but then reads getStaffMantime(). That makes man-time get skipped when the count is null. It can also feed a null man-time into the sum when the count is set. The guard should test getStaffMantime(), the value actually being used. In the back-fill loop that walks backwards from index, the condition --pre > 0 stops before index 0. A series whose only earlier value is at position 0 then gets no fill. Changing it to >= 0 includes the first element without going out of bounds.

Edge cases to keep in mind: a format with an empty-string name should count as unknown, not make an empty coordinate. Several unknown-format sales should add up under the single localized label through adjustOrPutValueByCoordinate. The per-area skip has to handle a null area before it compares to zero.

Tests should check the following. A sale with a null zone, a null format, and a blank format name each land under the unknown-format label with their money added up. A missing mall, and a mall with null or zero area, leave the charts built without exceptions and without those entries. Staff time is summed when the count is null but man-time is present. The back-fill picks up a value stored at index 0.